The ticket summary screen builds its calendar-date and map-pin rows with argument names the icon-and-text row data class probably no longer accepts. These call sites need updating to that class's current parameter names so the screen compiles again and still shows both rows.

In TicketViewModel, two IconTextRvData entries go into rvList using named arguments text and icon. One holds the "$ " prefixed startDateFormatted with the calendar icon string. The other holds the prefixed eventName with the map-pin icon string from resourceManager. IconTextRvData's parameters are probably now formattedText and iconString, so these named calls no longer resolve. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because that guards against mixing up two String parameters.

The values passed do not change. The "$ " prefix, the interpolation and the icon lookups stay as they are, including the noted behaviour where a null date or event name is written as "null". I should grep the project for other IconTextRvData constructions that still use the old names. A test should check that the list holds both rows, each with the expected text and icon string.